The home coupon API interface imports RxJava's Observable under the alias Call. Every method therefore looks like it returns a Retrofit Call, when it actually returns an Rx stream. This misleads readers and callers. The interface should name the real return type plainly, consistent with the other API service interfaces being cleaned up the same way.

At present HomeCouponApiService imports io.reactivex.Observable renamed to Call. getVipUserInfo, getCouponList and getCoupon all declare Call<...> return types, but at runtime they are Observables, so the Retrofit call adapter treats them as Rx streams. Anyone reading the file would expect enqueue/execute semantics and could misuse the result. The alias has no functional purpose. The sibling interfaces (HomeApiService, HomeLiveBroadcastService, HomeTempProductDetailApi, and the payment service with its single-letter annotation aliases) carry the same kind of renaming and are getting the same treatment.

I'll import Observable directly and spell out Observable<...> in each signature. That leaves the generic arguments, annotations, paths and ResponseFormat values untouched. This is purely a naming change: the bytecode-level return type is already io.reactivex.Observable, so callers don't need edits. The one thing to watch is any file that imports both retrofit2.Call and this alias, but this file doesn't. A compile of the module, plus an existing call path such as getCouponList still subscribing and receiving a parsed response, is enough to pin down that behaviour is unchanged.